The view binding classes for the speed-test and VPN-check screens (the speed animation screen, the speed result screen, the VPN check screen and the VPN result screen) call and override their base class through cryptic single-letter methods such as a(), b(), e(), f(), j(), m() and a field k. They do not line up with the standard data binding API, so it is hard to tell which lifecycle hook each one is. The wanted outcome is that these bindings use the normal data binding names for includes, invalidation, executing and checking pending bindings, field changes and lifecycle owners. They should still behave the same: the included toolbar stays linked and is refreshed along with its parent.

Right now each binding's static block registers the included toolbar with sIncludes.a(names, indexes, layouts). The constructor links the toolbar back by writing this into toolbarBinding.k and finishes by calling f(). b() clears mDirtyFlags and then calls c() on the toolbar. e() reports dirty when mDirtyFlags is nonzero or when the toolbar's e() is true. f() sets mDirtyFlags to 2, calls the toolbar's f() and then l(). j() handles local field id 0 and returns false for anything else. m() passes the lifecycle owner to super and to the toolbar. Even the comments refer to f(), c() and l(), so nobody reading them can tell which hook is which.

The cause is the naming, not the logic. These letters map onto the usual ViewDataBinding contract. b is executeBindings, c is executePendingBindings, e is hasPendingBindings, f is invalidateAll, j is onFieldChange, l is requestRebind and m is setLifecycleOwner. I will rename the overrides and the calls to those names and keep every body's flag handling as it is: 2 for the initial pass, 0x1 for a toolbar change, and the toolbar handled in the same order. For the back-link, the field k is unclear, so I will call setContainedBinding with the toolbar instead of poking the field directly. That lets the base class own how a child records its parent. The include registration becomes setIncludes with the root layout index 0 in front, because the standard form takes the index of the layout being described.

Once the class is checked against the real base contract, it probably also needs to supply setVariable, which is likely abstract there. These layouts declare no variables, so it should return false for every id. That tells callers the variable was not consumed. I keep the existing null check around the contained-binding link in the constructor. The same edit applies to VpnCheckBinding, VpnResultBinding and SpeedResultBinding, which follow the identical pattern. Their comments need the new names too. The base classes, such as LottieBindingBase, and any callers that used the old letters still need a look so that nothing references a() through m() afterwards.

A test should build one of these bindings over an inflated layout. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and that should hold for the toolbar as well. invalidateAll should make both dirty again. setLifecycleOwner should reach the included toolbar. setVariable should return false for any id, and onFieldChange should return false for a local field id other than 0.